Several activities, including the file list screen, still walk their lists with raw, untyped Iterator loops and manual casts to FileInfo. The code is noisy, triggers raw-type warnings and hides the element type. Please tidy these loops into plain typed iteration across the affected screens, with no change to select-all behaviour or to the selected and total size figures.

In this activity three places walk adapter.getData() with a raw Iterator: the select-all click handler, which sets each FileInfo's Selected to isSelectAll before notifyDataSetChanged; setSelectCountAll, which adds fileSize only for selected items; and getSelectCountAll, which adds every item's fileSize. Each loop casts it.next() to FileInfo by hand. None of them removes elements through the iterator, so an enhanced for loop over the same list does exactly the same work, and the explicit Iterator buys nothing. That lets me drop the java.util.Iterator import here.

The typed loop only compiles if getData() is declared to return a list of FileInfo rather than a raw List. That is probably the case, but I still need to confirm it on the adapter. The order of visits and the sums stay the same, and the double accumulation is unchanged. The other activities with the same Iterator pattern get the same rewrite, and their unused imports go too. No new test is needed beyond a check that select-all still flips every item and that the selected and total size figures are unchanged.